The photo picker's image-handling code no longer builds. The EXIF orientation of picked photos has to be read correctly, and the cropping view has to reach the shared bitmap-rotation helper. Without both, cropped photos from rotated camera images come out wrong or never get produced.

In `FileUtil`, the orientation lookup calls `exifInterface.d(ExifInterface.ORIENTATION_UNDEFINED)`. That is an unclear call that passes only a default value. It never names the orientation tag. I am replacing it with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)`. That call reads the tag and keeps the undefined default, so the existing branch that falls back to the media store still applies when no EXIF orientation is present. The Java helper also moves its `ExifInterface` import to androidx, and the Kotlin side needs to resolve to that class too.

`CropView.saveCroppedImage` calls `FileUtil.rotateBitmap`, which is private, so I am making it `internal`. I am doing the same for `photoFile`, which other code in the module probably touches. I prefer `internal` to public because the object is already internal, so the scope stays within the module.

`CropView`'s own `rotation` field clashes with View's built-in `rotation` property, so I am renaming it and updating its uses and its doc comment. `updateCropFrame` also becomes internal.

Tests should check three things:
- a photo tagged with EXIF orientation takes the matching branch;
- a photo with undefined orientation falls through to the media store;
- `rotateBitmap` at 90 degrees swaps width and height.